The JSON adapters report an unexpected null through an unclear helper, `a_2.f`, imported from `androidx.compose.foundation.shape`. A data-layer model has no business depending on a Compose UI package. The null-reporting call should come from a clearly named helper that belongs with the data code.

Today, when `hipaaContentAdapter.fromJson(reader)` returns null, `HipaaCopyContentJsonAdapter` calls `a_2.f("hipaaContent", "content", reader, errors)`. It passes the Kotlin property name and then the JSON key, and assigns the returned set back to `errors`. It then sets `hipaaContentWasNull` so that the missing-key check after the loop skips this field. The name `a_2.f` says nothing, and the import ties a data model to a Compose shape package. I am replacing it with `PathSetHelper.addUnexpectedNull`, which keeps the same argument order and return-value contract. That way only the call site changes and the null flag logic stays as it is. Wrapping the call in a local function in each adapter would just spread duplicates around.

The same call appears in many adapters, some using the fully qualified name and some importing it, so every one of them has to be switched. The unused import must also go. After that, I still need to confirm nothing else references `a_2`. A test should feed an explicit null for `content` and check that exactly one error names both `hipaaContent` and `content`, with no duplicate missing-key entry.